When the other scale screen, CoffeeScaleNewActivity, is closed, it keeps receiving weight readings from the scale. A destroyed screen should stop reacting to scale data. Otherwise it leaks, and it updates views that nobody sees. The weighing-mode test should cover this lifecycle so the behaviour stays fixed.

CoffeeScaleNewActivity removes itself with removeCoffeeScaleCallback in onDestroy. It also registers through setOnScaleDataListener on the CoffeeScaleData singleton, and that listener is probably never cleared. The singleton therefore still holds the destroyed activity and keeps pushing readings into its tv_weight. The fix is to set the listener to null in onDestroy next to the callback removal, inside the same null check on getInstance(). Clearing it unconditionally is acceptable here. This screen is presumably the only one using the listener at that moment, though that is worth a quick look. The same kind of cleanup applies to other screens that register with singletons.

In the existing test, I'll keep the ActivityController from buildActivity(...).setup() instead of only get(). That lets me drive pause, stop and destroy. The test should check that 18.2g shows while the screen is open. After destroying it, the simulated scale is set to 30f and the looper idles. The test then asserts the label still reads 18.2g. I'm renaming the test to reflect the "until it is closed" behaviour.